When a download is cancelled from its row, the read that was already in flight can finish afterwards. It may still update the row's description text or the item's progress, making the row look like it moved on after the cancel. A cancelled row should stay exactly as it was left.

The existing cancel test confirms the dialog, checks the download button is visible, waits, idles the main looper, and asserts that the temp file and the target file are gone and the button is still visible. It never checks what the row shows. The read that was blocked when cancel happened probably still reaches the code that posts progress to the main thread, and that code writes item.progress and the description text without checking whether the download was cancelled. I plan to make the download loop, or the callback that updates the row, ignore results once cancellation is recorded. That is better than clearing the text afterwards, because later writes would still race with it.

In the test I capture row.description's text and item.progress right after the cancel settles, then sleep and idle the looper as the test already does. After that, the text and progress must equal the captured values. This pins down that the late read leaves them unchanged, not only the button and the files. The fix itself is in code that still needs a look to find where the late update is posted.